When I scroll the channel grid to the end while offline, or when a later page fails to load, the next page is never requested again, even after the connection returns. Scrolling should retry that missing page, so the list can continue instead of stalling.

InfiniteScrollListener asks for the next page when the last visible position plus visibleItemCount reaches totalItemCount and fragment.offset + 50 <= totalItemCount. It then advances offset by the page size of 50 and calls loadChannels. Offline, loadChannels requests nothing, but offset has already moved. The guard then stays false, because the adapter never grows to match, so loading stops for good. A page that fails with Result.Error leaves offset ahead in the same way.

I could move the offset bookkeeping into loadChannels. A smaller fix is to also require ViewUtils.isNetworkAvailable(fragment.getActivity()) in the listener, so offset only advances when a request is really made. I still need to check how isNetworkAvailable handles a null activity after the fragment detaches. For failures, ChannelMoreObserver should step offset back by 50 in its error branch, but only when offset > 0, so a failed first page cannot push it negative. Tests should check three cases. An offline scroll must leave offset unchanged, and a later online scroll must request that page. A failed second page must restore offset and be requested again. A failed first page must leave offset at 0.